The network dependency factories in the SDK core are written against types with unclear short names: `dq.d_2` as the factory interface, `cs.a_2` as the provider, `vt.z_2` as the HTTP client, and `dq.g.d` as the null check. Nobody can tell from the code what an `InterceptedClientFactory` accepts or returns, or how it fits the rest of the dependency graph. These factories should be expressed in the standard Dagger, javax.inject and OkHttp types that they actually represent. Each factory should still build exactly what it builds today, and it should still reject a null result from its module method.

`InterceptedClientFactory` currently implements `dq.d_2<vt.z_2>`. It holds four `cs.a_2` suppliers: one for the client, one for `AuthHeadersInterceptor`, one for `ServerErrorInterceptor` and one for `ServerTimeInterceptor`. Its `get()` resolves all four and hands them to `provide`. `provide` calls `NetworkModule.INSTANCE.provideAuthorizedHttpClient` in the documented order (client, auth, server error, server time) and wraps the result in `dq.g.d`. Judging by the shape, `dq.d_2` is probably a Dagger `Factory`, `cs.a_2` a `Provider`, `vt.z_2` an OkHttp client and `dq.g.d` a non-null check on `@Provides` results. The names themselves say none of this, which is the whole problem.

The fix I want is a type-level rename with no change in behaviour. The factory should implement `dagger.internal.Factory<okhttp3.OkHttpClient>`, and its fields and its constructor and `create` parameters should become `javax.inject.Provider<...>`. `get()` and `provide` should take and return `okhttp3.OkHttpClient`. The null check should become `dagger.internal.Preconditions.checkNotNullFromProvides`.

I use fully qualified names rather than adding imports. That keeps the edit confined to the type positions and matches how the neighbouring factories are being written in the same pass. The other option the code hints at would be a local alias or wrapper type, which would just move the opacity somewhere else.

Argument order matters here and must not drift. All four inputs to `provide` have distinct types, so a swap would fail to compile. The documented order is still the contract with `provideAuthorizedHttpClient`, so I keep it exactly as is.

The class comment warns that the client supplier must not be this factory itself, or `get()` would recurse without end. That risk is about wiring, not types, so it still holds after the rename. The comment stays accurate because input and output are now both `OkHttpClient`, which is the same-type-in, same-type-out situation it describes. The field comment about `loggingInterceptorProvider` and `networkStateProvider` also still matches the declared types, so I leave it alone.

This cannot be done in one file. `BaseClientFactory` produces the client that presumably feeds this factory. `RetrofitFactory` and `RetrofitFactory2` consume a client provider, and `NetworkInterceptorFactory` produces the `AuthHeadersInterceptor` and passes a provider straight into the module. All of them need the same switch to `Factory`, `javax.inject.Provider`, `OkHttpClient` and `checkNotNullFromProvides`. Otherwise they would no longer line up with each other or with the component that wires them together.

`RetrofitFactory` also has an `rt.a_2` adapter factory type that is just as unclear; it is not an OkHttp client, so that rename is a separate question. `NetworkModule`'s signatures need a look to confirm they already take `OkHttpClient` and `javax.inject.Provider`. So does every call site of `InterceptedClientFactory.create` and the constructor, which probably live in the generated component and must now pass `javax.inject.Provider` instances.

For tests, I would pin down two things. First, `get()` returns exactly the client that `provideAuthorizedHttpClient` returns for the four resolved inputs, passed through in the documented order. Second, a null from the module method causes `provide` to throw rather than leak a null into the graph. A compile-level check that `create` accepts plain `javax.inject.Provider` lambdas would also catch any remaining mismatch between this factory and its neighbours.